The BLE scanner has three problems. When a legacy scan runs with no UUID filters, or on API 21 and above, it reports no devices at all. Scan retries do not honor the configured maximum, because the count of remaining attempts is never set from it. Calling reset() mid-scan can miss an active scan and can tell the client that the scan ended. Scans should report devices, retry as configured, and reset quietly.

In the legacy onLeScan callback, UUID filtering only runs when !GSBleUtils.isLollipopReady() and mFilteredUuids.length > 0. In every other case the callback does nothing. So a forced legacy scan on Lollipop or later, or any legacy scan with no filters, never reaches onLeScanResult. I'll make filtering depend only on whether filters exist. When there are none, I'll wrap each advertisement in a ScanDevice with its rssi, attach the raw record through setScanRecordLegacy, and report it. I could have kept the API check and only added an unfiltered branch, but that still leaves filtered legacy scans on newer devices silent. The init code also copies mMaxScanAttempts from the parameters but never resets mScanAttemptLeft to it. I'll set both together so every configured scan starts with the full retry count.

reset() only stops when isScanRunning() is true. That probably misses the window where mState is already SCANNING but the running check says otherwise, so I'll check either condition. I'll also null mScanClient before calling stopLeScan(), so the stop path can't fire a scan-over callback to a client that asked for the reset. Tests should cover unfiltered legacy results on API 21 and above, filtered matching there, the retry count starting at the configured maximum, and reset() giving no scan-over callback.